In `AnalyzerUtils.biGramSegment`, the local list that collects bigram tokens is named `uniGramToken`. That is misleading, since the method produces two-character "bigram" tokens. The variable name should match what the method builds, so readers aren't confused. Behavior must stay exactly the same.

When the input has at least two characters, biGramSegment walks the text one character at a time and takes two-character substrings. Each becomes a SegToken of type "bigram", with start and end offsets shifted by the offset argument. The list that accumulates and returns them is called uniGramToken. That name was probably copied from a unigram sibling method. It wrongly suggests single-character tokens, which is confusing right next to the "bigram" type string.

I'll rename the local to biGramToken at its declaration, at the add call, and in the return. It's purely local, so no other code or callers need to change, and the output is untouched. Inputs shorter than two characters still give an empty list. Since this is a rename, no new test is needed. Existing tests covering bigram output and offsets should keep passing unchanged, and that is the check that matters.